The main screen has no profit summary panel for the user. A signed-in user should see their balance, points, estimated and pending earnings and order counts there, with links to the profit screen. Because the panel depends on the user config, it must only appear after that config has loaded.

In MainActivity, the config callback stores the result in AppApplication.USER_CONFIG, sets NODATA_TEXT and fills MyOrderMainActivity.ORDER_TYPES. Nothing ever goes into the profit_layout container. The profit panel component reads the config once, when it is built. If I inflate it in the layout or create it in onCreate, it may read a null USER_CONFIG and keep that state. So I create the panel inside the success callback, right after the config fields are assigned, and add it to the FrameLayout with id profit_layout.

I could instead have the panel watch for the config, but building it after the config is set is simpler and matches the fact that it only reads once. One thing still needs a look: whether this callback can fire more than once, since each call would add another panel. A test should start MainActivity with USER_CONFIG cleared and wait until profit_layout holds exactly one child. It should then check that the panel shows the signed-in user's figures and refreshes them each time the window becomes visible again.